The field names in MainViewModel mislead readers. The coupon store exposes the billing version as liveCoupons, even though it is not a list of coupons. The shop-name suggestions live in a field called repository with a member called message. Anyone reading CouponSelectionFragment or CommunityStepThree has to dig to learn what they observe. The fields should be named for what they hold, with behaviour unchanged.

Today CouponStore has one field, liveCoupons, which is just billingRepository.billingVersion typed as LiveData<BillingVersion>. The class comment explains that its delivery is what makes the screens read the coupons again. The name suggests the coupons themselves, so anyone reading an observer in CouponSelectionFragment could expect a coupon list. Likewise, MainViewModel.repository is a ShopSuggestions, not a repository. Its LiveData<List<String>> of sorted shop names from shop_table is called message. CommunityStepThree reads viewModel.repository.message, which says nothing about its contents.

I'll rename liveCoupons to billingVersion, repository to shopSuggestions, and ShopSuggestions.message to shopNames. I'm choosing plain renames over wrapping or restructuring because the types and the wiring are already right; only the names are wrong. Every reader has to move with the rename: both observe calls in CouponSelectionFragment, the one in CommunityStepThree, the constructor assignment, and the doc comments that quote the old paths. Since these are public fields, I still need to search the project for any other reference to liveCoupons, .repository or .message. There is no runtime change, so the compile is the main check. A test could confirm that couponStore.billingVersion is the same instance as billingRepository.billingVersion, and that shopSuggestions.shopNames still emits names sorted by Name.